The buffer's plain four-byte big-endian integer writer carries a name that sets it apart as a special case, although it is the default layout used almost everywhere: persistent store saves, number input, the cache handshake, settings and profile encoding. The write API should read consistently, with that default under an ordinary name. The first field of the two-value update packet also needs to go through the buffer's intended writer for that field, with bytes on the wire as the packet expects.

Today PersistentStore writes each persistent int slot that does not hold -1 as a short index followed by writeIntBE. Other writers call the same method: the number-input packet, the handshake and response header in CacheRegistry2, Settings entries and SystemProfile dimensions. Big-endian is plainly the buffer's normal int layout, so I will rename writeIntBE to writeInt and update every caller in the same pass. The decoy second argument stays as it is. A rename changes no bytes, but every call site across the project has to move with it, or the build breaks. I still need to search for any caller I have missed.

sendTwoValues is different. It writes its first argument through writeIntLE5, and that name is unclear; it probably does not match the field the packet needs. I will switch it to writeBytesMarker(a, (byte) 0) and leave the following writeShortAdd alone. That makes a real wire change, so a test should build a twoValueUpdate packet from known values and check the exact byte sequence. Separate tests should confirm that the persistent-store output and the handshake bytes stay the same after the rename.